CRFmultiple currently breaks on several ordinary inputs. If EPISODE_NR is not mapped, nothing gets trained or labelled, even though the whole input could simply count as one episode. A row whose EPISODE_NR is empty, or whose feature value is empty, can crash the query. Blacklisted feature names that are not among the mapped input columns still shrink the per-row feature count. The feature should instead treat an unmapped EPISODE_NR as a single episode, ignore rows without an episode number, and leave missing feature values out of a row. This matters because real query results routinely contain gaps.

Right now the training loop in CRFmultiple checks isMapped("EPISODE_NR"). Its else branch then asks the same question again and skips the row, so with no episode column every row is discarded and the CRF has nothing to learn from. The test loop has the same gap. It only proceeds when getValue("EPISODE_NR", ...) is non-null, which probably never happens for an unmapped column, so nothing is labelled either. Both loops also compute currentEpisode by calling toString on the episode value unconditionally, so they cannot work without the column as they stand.

The fix I want is to treat the absence of EPISODE_NR as "everything is episode 0". In training I drop the redundant else branch so unmapped rows fall through. In testing I let a row pass when the column is unmapped. In both places currentEpisode becomes 0 when the column is not mapped. The first row then still differs from lastEpisode, and the episode-boundary logic stays as it is. I prefer this over a separate code path for the single-episode case, because the existing instance-building code already handles one long episode.

Null values show up in three places. The loop that counts training and test rows per episode calls toString on EPISODE_NR, so a null crashes it. That row should just be skipped, matching what the training and test loops already do with a null episode. In the training feature loop, a null feature value reaches col.toString() and crashes. I guard it with a null check next to the blacklist check, so the value is simply left out of the row. The test-side feature loop also needs a look to make sure it treats nulls the same way.

Leaving values out means featureIdx ends below numFeatures, and the row array keeps trailing empty slots after the label. I need every row to end with its label. So in both loops I plan to trim currentInstance[outputIndex] with Arrays.copyOf to featureIdx + 1 before the label is written at featureIdx. Since featureIdx never exceeds the allocated width, this only shortens the row.

numFeatures is currently the width of the feature tuple minus feature_blacklist.size(). That is wrong whenever the blacklist holds names that are not among the mapped columns. The row is then sized too small and the label index probably runs past the end. I will walk the column pairs from inputMapping.get("feature") and decrement only for column names that are actually blacklisted. This uses the same inputData[...].getColumnName lookup the feature loop uses, so the allocated width and the names actually written should agree.

A test should pin down two scenarios. The first has no EPISODE_NR mapping, a feature that clearly determines the label, a second feature, and a blacklisted column. It should check that every row comes back classified with its original class. The second maps EPISODE_NR and uses episodes 0 and 6. Some feature values are null and one row has a null episode number. It should check that the null-episode row is ignored and that the episode-6 rows come back as x, y, y. Since the feature writes a model under classifiers, the test should move any existing files out of the way beforehand and restore them afterwards.